The "My" fragment crashes in two situations. One is when a background load finishes after the user has navigated away and the fragment is detached. The other is when the user taps the money entry before their verification status has loaded. The screen should skip the stale update or ignore the tap instead of crashing.

Two background loaders in this fragment catch their exceptions and then always call getActivity().runOnUiThread(...). If the fragment is detached by then, getActivity() returns null and the call throws. The user-info loader has a second problem: it keeps going even when nothing was loaded, so user_number can still be null when the UI is filled in. I'll read getActivity() into a local Activity, and both loaders will return early when it is null. The user-info one will also return early when user_number is null. Keeping the result in a local avoids calling getActivity() twice, since the fragment could detach between the check and the use. The UI code inside run() still goes through view.getContext(). I'm not changing that, though it probably deserves a look later.

In the money click handler, user_check.equals("0") throws when user_check is still null. That happens if uid is set but the info fetch has not finished or has failed. Writing the comparison as "0".equals(user_check) handles null, so the tap just does nothing. A test should detach the fragment before a load completes and check there is no crash. It should also tap money with uid set and user_check null and check that no activity starts.